The pixel board's size, 16 rows by 32 columns per frame, is written as bare numbers all over the code: in the frame data object, the board view, the flip, move and rotate code, the preload samples, the pixel model and the ComWire export. Nothing ties these copies together, so a change to one can silently break frame slicing somewhere else. I want the frame data object and its related code to take the board's row and column counts from one shared place. Behaviour at today's 16×32 size must stay exactly as it is.

The frame data object keeps every frame of an animation in one wide int[][]. Frames sit side by side in each row, so frame n covers columns n*32 through n*32+31. Every operation does its own arithmetic with the literal 32. That includes computing frameCount from frameData[0].length, appending a blank or copied frame, inserting a frame after currentFrame, swapping two frames, deleting a frame and slicing one out in getFrameDataCopy and getFrameDataWithColorVaule. The row count appears as the literal 16 when a fresh frame buffer is allocated, and deleteFrame allocates its new array as new int[16][...] even though it loops over frameData.length.

The problem is not wrong output at today's size. The frame geometry is simply written down many times. DrawingBoardView, BaseData, PixelModel, SampleShape, FrameRotateStatusDto, DrawingBoardMgmt and ComWireData each carry their own 16 and 32. DrawingBoardInterface is the shared widget contract, so I am putting BOARD_ROW and BOARD_COLUMN there and having every site read them. In this class I use static imports so the many arraycopy offsets stay readable.

The code offers another path: DrawingBoardView already has maxRow and maxColumn fields, and BaseData has static ones too. I don't want to use those. The view's fields can be overridden from XML attributes, so they describe one widget instance, not the storage format. This class is also a LitePal DataSupport entity, and it shouldn't depend on a view instance. I'm not adding instance fields to the class either, because LitePal probably maps fields to table columns. A compile-time constant on the interface avoids both problems. The view still reads its attributes, and the constants become its initial field values and the fallback defaults passed to ta.getInteger.

The edge cases stay the same because the substitution has to be exact. frameCount still comes from integer division, so a width that isn't a multiple of the column count truncates as before. getFrameDataCopy still returns an all-zero frame for an index at or past frameCount. In createNewFrameFromAssignFrame, frameCount is raised before the tail length is computed. That ordering is what makes (getFrameCount() - (2 + currentFrame)) count only the frames after the current one, so I keep it. deleteFrame still shifts later frames left in place and then keeps the first (frameCount - 1) frames' worth of columns. Its row allocation now uses BOARD_ROW, which at this size matches what the loop walks.

Some of the surrounding code also depends on the board size and still needs a look. The explanatory comments here still say "32 columns". DrawingBoardMgmt's horizontal flip stops at startIndex + 16, and its vertical flip swaps 8 rows. FrameRotateStatusDto's left-right loop runs j < 16. Those are half-widths, and I'm leaving them for now because a wrong "half" is easy to introduce. The usages in moveUp and moveDown, the ComWire utilities and the import code that builds data before setting frameCount all need the same substitution. I also need to check that no other file still builds 16×32 arrays by hand.

Since behaviour must not move, the tests should pin down the frame arithmetic, not the constants. A 96-column board gives three frames. createNewFrame widens every row by one frame and leaves existing frames where they were. createNewFrameFromOldFrame copies the current frame into the new last slot. With three frames and current 0, createNewFrameFromAssignFrame puts the given frame in slot 1 and shifts frames 1 and 2 to slots 2 and 3. Swapping exchanges exactly one frame's columns. Deleting the middle of three frames leaves the outer two adjacent. getFrameDataCopy past the end returns zeros with BOARD_ROW rows and BOARD_COLUMN columns.